The follow and fans lists in the user-traffic view model expose their results as nullable pager responses. The network helpers deliver a response or an error, never a null result, so every observer has to null-check for nothing. The result types should be non-null.

Right now `focusLiveData` and `fansLiveData` are declared as `UnPeekLiveData<ApiPagerResponse<UserBean>?>`. The request plumbing works differently. `HttpRequestCallBackDsl<T>` carries an `iAwaitLiveData` of `UnPeekLiveData<T>`, and `rxHttpRequestCallBack` returns `UnPeekLiveData<T>`. The new request functions are typed on non-null pager responses. `ListResponseParser` throws a `ParseException` when `code != 200` instead of handing back null. A failed request therefore goes down the error path: `onError`/`onErrorMy` or `loadingChange.error`. It does not arrive as a null value. The nullable declaration is probably left over and forces needless `?.` handling in the screens.

I could keep the nullable types and post null on failure. That would duplicate the error channel that already exists, so I'm making both fields non-null instead.

I still need to check where these fields are assigned in `getFocusList` and the fans counterpart, and where fragments observe them, so that any null-handling written for them is updated.

Even after this, the Kotlin type only governs what Kotlin code may set. The LiveData holds no value until the first emission, so any code that reads `.value` directly still has to cope with that.

A test should check two things:
- A successful page reaches the observer as a non-null response.
- A failed request produces an error event rather than a null emission.